The weekplan row binding, its adapter and several other row and pager bindings identify layout variables by bare integers such as 136, 18, 20, 27, 100, 202, 155 and 165. Each number has to match a variable name, and nothing checks that. If the variable ids are renumbered, for example when someone adds a new layout variable, these literals silently point at the wrong variable. Rows would then get the wrong values or none, with no compile error. Every place that sets or announces a binding variable should refer to it by its name, so the two can never drift apart.

Today `RowWeekplanBindingImpl.setVariable` compares the incoming `variableId` against literal integers. 136 maps to reorderMode, 18 to changeToCurrentWeekplanHandler, 20 to clickHandler, 27 to context, 100 to isCurrentWeekplan, 202 to weekplan, 155 to selected and 165 to startMonday. Each setter then calls `notifyPropertyChanged` with the same literal. `WeekplanAdapter.onBindViewHolder` pushes values into the row through `getBinding().setVariable(...)` using those same numbers. The dayplan, document and dayplan-add pager bindings follow the same pattern, with their own literals such as 31, 38 and 47.

The problem is that these numbers only mean something relative to the project's variable id table. The ids are assigned per variable name across the whole app, so adding or removing any layout variable can shift them. At that point every literal is quietly wrong. `setVariable` would return false for a value the adapter thinks it set, or it would route a value to the wrong setter. Because the comparison is against plain ints, the compiler catches none of this.

The fix is to reference the `BR` constants (`BR.reorderMode`, `BR.weekplan`, `BR.selected` and so on) and import `com.zenberel.connectcontrol.BR` where needed. The same switch has to happen in the adapter and in each binding that uses literals, not just in this file. The names are checked at compile time and always resolve to whatever id the table currently assigns.

I considered having the adapter call the typed setters directly, such as `setSelected` and `setWeekplan`. That would also drop the numbers. But the adapter goes through the generic `DatabindViewHolder.getBinding()` and `setVariable` path, and switching it to typed calls is a larger change. Defining my own constants class would just duplicate `BR` and could drift the same way. Using `BR` keeps the current structure and removes the fragility.

Behaviour should otherwise stay as it is. The dirty-flag bits (0x1L through 0x40L in the weekplan row) stay untouched. An unknown id still falls through to the else branch and `setVariable` returns false. The boolean variables are still unboxed by the cast, so passing null for them still throws a NullPointerException. The dayplan row casts to `Boolean`, which behaves differently, and I'm leaving that alone. I still need to look at the `setStartMonday` setter and search the rest of the project for any remaining literal ids in `setVariable` or `notifyPropertyChanged` calls, so nothing stays half converted. I also need to confirm that every name I use actually exists in `BR`, including startMonday, deleteHandler, dayplan and document. I expect it does, since the old literals must have come from those entries.

A test should bind a weekplan row and call `setVariable` with each `BR` id used here. It should assert that the call returns true and that the matching property ends up set, and that an arbitrary unused id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports exactly its own `BR` id. Finally, an adapter-level test should bind a position and check that the selected, current-weekplan and reorder state reach the row.